The Unity Ads lottery listener names its callback parameters with single letters, so it is unclear which value is a placement ID and which is an error message. Give them descriptive names so the logging and the doc comment read clearly. Behaviour must not change.

UnityLotteryAdListener implements IUnityAdsListener. Every callback takes a String called s. In onUnityAdsFinish, s is the placement ID: the method logs it together with the finish state, and it notifies UnityAdsHelper.onVideoAdClosed with "Ad_Lottery" only when the state is COMPLETED. The doc comment points at s as well, which tells a reader nothing. In onUnityAdsError the same name s holds the error text, next to unityAdsError. I plan to rename the parameter to placementId in the finish, ready and start callbacks, and to message in the error callback. I also need to update the doc comment and the log concatenation so they use the new name.

This is a pure rename. Parameter names are not part of a Java override signature, so the interface contract stays the same. The log output stays byte-for-byte the same. The hardcoded "Ad_Lottery" and the COMPLETED-only check stay as they are. Nothing outside the file depends on these names, and no new test is needed; a compile is enough to check it.